On the home page, both the suggested songs under "换一批" and the songs in the recent/most-played section are drawn as a long vertical list of bare titles. They show no cover, no favourite heart, and none of the layout the other home rows have. That makes the page long and plain, and it looks inconsistent. The wanted outcome is that both lists show their songs as the regular home rows, grouped into columns of four that scroll sideways. Tapping a song must still start playback the same way it does now.

Right now HomePage emits one LazyColumn item per suggested candidate, and one per id in `section`. Each is a full-width clickable Text with 8.dp vertical padding. A candidate's click runs PlayHomeAction with `session.playableIds(byId.keys)`. A section entry's click runs HomeRecentPlaylistAction with a lambda that calls `playPlaylist` and sets `showPlayer.value = true`. There is already a column renderer, IxvaVexHomeItem, that draws a column of HomeCandidate rows for the horizontally scrolling home list. It is private in its own file, so I make it internal and reuse it rather than write another row style.

I am adding a small private composable, HomeColumns, as an extension on LazyItemScope, since IxvaVexHomeItem is an extension on that scope. It splits the candidates with `chunked(4)`, puts a Row with `horizontalScroll(rememberScrollState())` around them, and draws each chunk with IxvaVexHomeItem at a 240.dp width. The track maps are built from `activity.tracks` and `activity.remoteTracks` keyed by id. Favourite toggles go to `activity.favorite` and `activity.favoriteRemote`, and the favourite lists come from the activity. I pass an empty artwork-revision map. Another idea is to keep each song its own LazyColumn item and only add decoration, but that would not give the sideways columns, and it would copy what IxvaVexHomeItem already does. The cost is that each list becomes a single lazy item, so the per-id keys like "candidate:" and "section:" go away.

For the click callback, the candidate list keeps calling PlayHomeAction with the same playable ids, and I invoke it right away. For the section I pass `playPlaylist` straight into HomeRecentPlaylistAction without the wrapper that sets `showPlayer`. I need to check that IxvaVexHomeItem, which also gets `showPlayer`, opens the player itself. If it does not, a section tap would start playback without showing the player. Empty lists give no chunks, so an empty Row. A list whose length is not a multiple of four ends with a shorter last column.

The new rows show hearts and other text, so HomeTest can no longer take the first three texts after "换一批". It has to filter to the known titles. The favourite-filter check should look at titles between the last "最近播放" and "歌单", not count "♥", because hearts now show up in other rows. The test needs a taller screen, `h1600dp`, so the sections stay composed. It should confirm that favouriting "One" leaves only "One" under the filter, and that clicking it fills the queue.